The saved screen orientation in the chat delegate uses a bare -1 as its "nothing saved" value, both where it is initialised and where hideChat checks it. Readers have to know that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The code should say what it means directly, with no change in behaviour.

Right now savedOrientation starts at the literal -1. In hideChat, a postDelayed callback restores requestedOrientation from it. If the value is still -1, the callback sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR instead. The doc comment has to explain that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which is a sign the literal should not be there. ActivityInfo is already imported, because SCREEN_ORIENTATION_SENSOR is used in the same block. So I can use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for both the initial value and the comparison.

That constant equals -1, so the behaviour stays exactly the same. The sequence in hideChat is also unchanged: it first assigns the saved value and then overrides it with SENSOR when the value is unspecified. I will keep the comment but reword it around the constant name, keeping the -1 in parentheses for anyone searching for the number. Other places in the file may compare against -1 or write -1 into savedOrientation. I still need to check that, so the sentinel is written the same way everywhere. No new test is needed. Any existing test should still show that hiding chat with nothing saved leaves the activity in SENSOR orientation.